In getVisibleArticles of SecondaryExposeReportHelper, the RecyclerView's layout manager is held in a variable named `adapter2`. A reader takes it for a second adapter, which makes the null check and the cast to ChannelLayoutManager hard to follow. The variable should get a name that says what it holds. Behaviour must not change.

Today getVisibleArticles reads recyclerView.adapter into `adapter` and recyclerView.layoutManager into `adapter2`. If either is null it logs an error and returns an empty list. Otherwise it casts `adapter2` to ChannelLayoutManager, and the comment notes that this cast throws ClassCastException if the layout manager does not implement that type. The name `adapter2` is misleading: in a method that then switches on the real adapter type, it looks like a second adapter. The log message already talks about "adapter or layoutManager", so the code and its message disagree.

I'm renaming it to `recyclerLayoutManager`. The plain name `layoutManager` is already taken by the cast result, and I want to keep that one because the adapter branches below probably use it. The variable is local and its only uses are the null check and the cast, so nothing else has to change. The log text, the cast, and the early return stay the same. No new test is needed, since behaviour is identical. Existing exposure tests, if there are any, should still pass.